The interface that carries the device-register request is named ListenerProvider, and its accessor for the parameters is getListenerProvider(). Call sites therefore read like provider.listenerProvider.baseParams.host, which hides what the object actually is. The type and its accessor should be renamed to say what they are, a device-register request with its params, across the loaders, the JSON builder, the API client and the request classes. Behaviour must not change.

Today ApiClient.loadPage takes a ListenerProvider. It reads the host, the reward info with its signature, and the additional headers through provider.listenerProvider. RequestJson.buildDeviceJson does the same through getListenerProvider() for the platform, flavour, placement, survey format, base params, device specs, reward info and user properties. The object is really the register request (RewardedRequest, OfferwallRequest) carrying a DeviceRegisterRequestBaseParams. So I am renaming the interface to DeviceRegisterRequest and the accessor to getParams(). That gives call sites like provider.params.baseParams.host. I considered adding a new accessor and keeping the old one alongside it, but that leaves two names for the same thing. A straight rename is cleaner, since every implementer and caller is internal.

The rename has to reach every user together: PageLoader.loadPage, OfferLoader.load, ResultResolver, RequestJson, ApiClient, and the two data classes that override the accessor. The rest of loadPage stays as it is: the encode failure mapping to RegisterRequestEncode, the URL path, the signature appended only when reward info and signature are both non-null, and provider headers overriding the defaults. Existing tests should still pass once their fixtures are updated to the new interface name. A quick check that the JSON keys and the query URL are identical for the same input would pin down that nothing changed.